The same "build a Bundle tagged with the operation code under a key" helper lives in several places under different names: feed.BundleUtils, bundles.BundleUtils and app.feed.BundleHelper. Fragments each import their own copy. Consolidate onto one shared helper, so message tagging behaves identically and there is a single place to maintain.

In AgendaFragment's async callback, the code builds a Message, tags its Bundle with the operation code under "opId" via BundleUtils.createBundle from the feed package, fills in the response and success fields, and sends it to the handler. GamesFragment and OldPesquisaFragment do the same through their own helpers. The duplicates risk drifting apart, and the handler reads "opId" to tell which request answered. I am pointing every caller at one helper, app.feed.AppUtils, which sits next to NextGamesPagerAdapter in app.feed. I am not keeping one of the existing copies and deleting the rest.

For this file, only the import and the single call site change. The "opId" key, the response and success fields, and the handler dispatch stay as they are. I still need to check that AppUtils.createBundle has the same signature and puts the operation code under the given key, and that no other callers of the old helpers remain before they go. A test should check that a Bundle built for a given operation code yields that code under "opId".